The node traversal helpers still query paragraph and cell styles through the old flag and layout-data accessors, which no longer reflect how the style model describes these states. The style API is being reshaped, and this class has to follow it or it falls out of step with the rest of the layout code. I want every check here to ask the style the same question it asks today, using the current vocabulary. That covers left-float lookup, inherited-flag detection, sibling matching and list-kind calculation. Results for callers must not change.

Today this class makes the same two kinds of style query in several places. For paragraph-level items (TextBlock, and the owner in the list-kind code) it calls getFlagsHolder().isValid(). For cells and containers it calls getLayoutData().isValid(). These feed four behaviours. The first is the left-float lookup for node kinds 4 and 32: it returns getLeftFloats() only when the relevant flag is not set. The second is the inherited check, which ORs the cell's flag with the item's. The third is the previous/next sibling search, which drops a sibling whose layout-data object differs by reference from the cell's. The fourth is the kind calculation: -1 - level for a flagged owner, 1 for a level-0 field start whose cell flag is set, and 1 for a shape when findWithFlag(16) is null and its container's flag is set.

The style objects now express these states differently. The paragraph-side question becomes getOptions().hasAnchor() and the cell-side one becomes getFloater().hasAnchor(). Other parts of the layout code are moving to new names in the same pass, so this is a consistent rename rather than a new behaviour. I am replacing each accessor pair one-for-one and keeping every negation, the OR in the inherited check, and the ternaries exactly as they are. An alternative is to keep thin wrappers with the old names on the style class. That would leave two vocabularies alive and hide which object is actually being consulted, so I prefer to update the callers directly.

The subtle spot is the sibling search. It compares the two styles' objects with != rather than equals. Moving that comparison to getFloater() only preserves behaviour if styles that used to share a layout-data instance now share a floater instance in the same way. I still need to check how floaters are created and shared before relying on that. I also should confirm that hasAnchor() means the same thing isValid() did for both holder types. If the meaning drifts, the left-float early returns and the negative list kinds would change without any visible sign. The comments around the inherited check and the shape case still talk about flags and layout data being valid; those comments are worth a look so they do not describe the old accessors.

Tests should cover the observable results. For kinds 4 and 32, left floats are returned only when the anchor is absent. The inherited result is true when either the cell or the item carries the anchor. A sibling becomes null when the floaters differ and is kept when they are the same object. The kind calculation should be checked with a flagged top item at level 2 giving -3, with an unflagged level-0 field start giving 1 or 0, and with shape results under both findWithFlag(16) outcomes.